The activity and dialog code in HomeActivity, and the same kind of code in other screens and adapters, is full of redundant casts on view lookups. Every `findViewById` result is wrapped in an explicit cast such as `(AppCompatButton)` or `(AppCompatTextView)`, even though the lookup can infer the type from the assignment target. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the view wiring harder to read and maintain. The lookups should read cleanly, without the needless casts. Behaviour must stay exactly as it is today.

Right now `initialize()` in HomeActivity assigns each field by casting the result of `findViewById`. That covers `CTE_new_button`, `CTE_pending_button`, `report_yard`, `track_yard`, `btn_draft`, `icon_settings`, `dealer_helpline` and `footer`. The helpline/feedback dialog method does the same with `Feedback_Dialog.findViewById` for `lay_feedback`, `helpline_title`, `et_feedback`, `btn_feedback_send` and `btn_feedback_cancel`. Since the generic `<T extends View> T findViewById(int)` signature arrived in the platform and AppCompat, the return type is inferred from the variable or field being assigned. So each cast only restates the declared type, and the tooling flags it as redundant.

The fix is to drop the casts and keep everything else as it is. I'm not switching to view binding or any other lookup mechanism. That would be a bigger structural change across every screen, and all this cleanup needs is to remove warnings and clutter. The assignments stay on the same fields and locals with the same IDs. The `setOnClickListener(this)` wiring, `lay_feedback`'s focus calls, and the dialog's `windowAnimations` setup all stay as they are.

The one thing to watch is how inference behaves. With the cast gone, the generic method infers T from the declared type of the target, so the declared types have to be correct. I still need to check the field declarations for the members in `initialize()`, because they aren't declared in these hunks. If a field were typed more broadly than its old cast, the old cast would be doing real work. Dropping it would still compile, but the field would hold a broader type. At runtime that would change: a view that doesn't match the old cast would no longer throw a ClassCastException at the assignment, unlike before. `Feedback_Dialog.findViewById` relies on `Dialog` having the generic signature too. Since this is only a cleanup, I'll leave alone any null-safety gaps, such as calling `.getWindow()` without a check.

The same cleanup goes into OtpActivity, TrackYardStep2 and OfflineAdapter's view holder. In OfflineAdapter I'm also removing a redundant `(float)` cast. It wrapped an integer division that had already run, so dropping it doesn't change the computed image height. A test here is mostly a compile and lint check: the build should succeed with no redundant-cast warnings. Beyond that, I'd add an instrumentation smoke test that launches HomeActivity, clicks each button, and opens the helpline dialog, confirming every view still resolves to the expected type without exceptions.